Several places in the profile tab view look up RecyclerView view holders through a method with an unclear short name, `f0`. Other views in the app call the same kind of lookups through other unclear names. This makes the code hard to read and ties it to names that can change between library builds. The profile tab's holder lookups should use the standard, readable RecyclerView API with unchanged behaviour.

In ProfileTabCustomView there are three holder lookups, and each calls `recyclerView.f0(...)`. The first two fetch the holder at position 0 so the profile header can show the poll-created alert or update the following count. The third fetches the holder at `recyclerView.getCurrentPos()` so a feed card can stop its player. The call sites cast the result with `instanceof` checks against ProfileHeaderViewHolder and CardFeedAdapter.FeedCardViewHolder. That means a null result or an unrelated holder type is already tolerated. The comment above the first lookup says the header holder exists only while position 0 is bound. That matches adapter-position lookup semantics, so I take `f0` to be `findViewHolderForAdapterPosition`.

I'll replace each call with `findViewHolderForAdapterPosition` and leave the surrounding guards alone. The same renaming is happening in related files: `V1`, `n0`, `o` and `O1` become `findViewHolderForAdapterPosition`, `getChildViewHolder`, `addOnScrollListener` and `setLayoutManager`. It's worth checking whether other short-named RecyclerView calls remain anywhere else, probably in files I haven't touched yet. `getCurrentPos` is not a stock RecyclerView method, so the field's type is probably a custom subclass. I'll confirm that subclass still inherits the standard lookup. A test should check three things: the header alert and following-count updates still reach a bound header; nothing breaks when position 0 isn't bound; and stopping playback still reaches the current card holder.